MailSender is unreliable when the head-office (HO) database write fails partway. A failure after the mail header is written leaves a partial header in HO, the mail is then also saved locally in HD, and the HO session is never closed, so a pooled connection leaks. Separately, calling sendByUsrId with no numeric user IDs (for example "x9") crashes while building the ID list, so the mail falls through to HD instead of being saved once in HO with no recipients. Sends should be all-or-nothing per database and should never leak connections.

Right now each branch of MailSender opens a session with getSqlSession(true, ...), so every insert autocommits. The session is closed only by a sqlSession.close() at the very end of the try block. If the mail_to insert throws after the mail header insert, the header is already committed in HO. The close is skipped, so the connection stays checked out of the pool. The catch block then writes the same mail to HD, which leaves it duplicated across the two databases. The same pattern appears in the HD fallback and in the address-based send path.

My fix is to open the sessions non-autocommit inside try-with-resources, commit explicitly once every insert has succeeded, and let close() run on every path. Closing a non-autocommit session with uncommitted work should roll it back, so a mid-way failure leaves nothing behind in HO. I considered keeping autocommit and adding a finally close, but that only fixes the leak and still leaves the orphaned header row. The transaction is what makes the HO attempt atomic before we fall back.

The second issue is the trimming of the trailing comma. Both listUsrId and addressListStr call substring(0, length() - 1). When nothing was appended, the string is empty and this throws, which pushes an otherwise valid send into the HD fallback. I'll guard the trim on a non-empty string in all four places. Then a send with no numeric IDs stores exactly one header in HO and nothing in HD. Whether the mapper query copes with an empty usrList probably needs a quick check, but the test should reveal that.

The tests pin this down. Sending to "x9" expects SAVED, one HO mail row, and zero HD rows. For the fallback, I'll rename mail_to rather than mail so that HO fails after the header insert. I'll seed an HO addrBook entry so the mail_to insert is actually reached. Then I assert that the HD recipients are present, the HO count for the title is zero, and the HO PooledDataSource reports no active connections afterwards. A small count helper keeps these assertions readable.